The binding classes for the UI layouts (card list, card header, campaign tab, home brand grid and others) look up their layout IDs through `jp.normenia.android.ui.ResourceIds` rather than the module's standard generated `R` class. The deprecated inflate and bind helpers should resolve layouts through `jp.normenia.android.ui.R`, the same as the rest of the module, so there is only one source of layout identifiers.

At present `CardHouseCardListBinding` imports `jp.normenia.android.ui.ResourceIds`. It passes `ResourceIds.layout.card_house_card_list` in three places: to `ViewDataBinding.inflateInternal` in the two deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. The other binding classes follow the same pattern, although the style varies. Some import the class, and some, like `FragmentCampaignTabBinding`, write out the fully qualified `jp.normenia.android.ui.ResourceIds`. Data binding works by matching the layout ID, and the cast in `bind` depends on that ID belonging to this class. So every reference needs to point at the same `R` that the layout resources compile into.

The fix is small. I swap the import for `jp.normenia.android.ui.R` and change `ResourceIds.layout.*` to `R.layout.*`. Where a file uses the fully qualified form, I keep it fully qualified. That way each file's style stays the same and only the class changes. I won't add an alias or a shim, because that would keep two names for the same thing.

Other files in the module probably still use `ResourceIds`, and I need to check them. I also need to see whether `ResourceIds` has any other users before I remove it. A test should inflate each affected binding through the deprecated overloads and call `bind` on the inflated root. It should confirm that the right binding type comes back and the cast doesn't fail.